The home screen's hearts count refreshes on a timer that is never tied to the home view's lifetime. It should stop refreshing once the user leaves home, for example by opening the inbox. It should start again, showing the current total, when home comes back. That way a detached view is not updated in the background, and the returning view does not show a stale number.

The hearts counter on home (home_hearts_count) is probably refreshed by a repeating main-looper task that reads the coupon repository's heart total. Nothing seems to cancel that task when the user navigates away, so the old view keeps being written after it leaves the screen. It is also unclear whether a fresh home view restarts its own refresh. The fix is to start the refresh when the home view is attached or shown and remove the pending callback when it is left. I am choosing that over guarding each tick with a visibility check, because a check would leave the loop running forever.

The test starts the app, keeps a reference to the home hearts TextView, and clicks home_inbox. It then adds 3 hearts and runs the looper for 8 seconds; the old view must still read "0". After onBackPressed, the test takes the new home view, adds 2 more hearts and idles 4 seconds. That view must read "5", which shows refresh resumed and reads the cumulative total. The home view code, and probably the navigation that swaps views, still needs a look so that the stop hook fires reliably.